The demos fragment is full of small leftovers that add noise without doing anything. A factory method stores the new instance in a variable only to return it. A view lookup still carries a redundant cast. The rewarded ad's activity is held in a throwaway local. onCreateView builds its layout id and view in temporaries before returning them. Tidy these so the class reads cleanly. Behaviour must stay exactly the same, in step with the similar cleanup going on across the other screens.

In FragmentoDemos, several spots hold values in locals that are used once. newInstance assigns the new fragment to f and returns it. The rewarded ad path stores getActivity() in activityContext just to pass it to rewardedAd.show. onCreateView keeps R.layout.listado in an int and the inflated view in a final local before returning it. The scrollBarra lookup also casts to ScrollView. The project probably compiles against a findViewById with a generic return type, since titleView and listContainer in the same block have no cast. The cast is therefore redundant.

I am inlining each of these. The calls and arguments stay the same: the same activity goes to show, and the same layout and container are inflated with attachToRoot false. Evaluation order does not change either, because each local was used right after it was set. I am keeping the comment about passing false, because it still explains the inflate call. The rest is left as it is, including the getView() calls, so nothing about lifecycle timing shifts. No test is needed beyond the fragment still compiling, inflating the listado layout and scrolling as before. Existing UI checks of the demo tab should keep passing unchanged.